The auto-layout animation class does not compile: the static disable switch and its setter sit above the import, under a duplicate class header, with the setter left unclosed. Even once it builds, the switch is never consulted. Callers need it to actually stop views from animating to their new layout positions.

Right now the file opens with a stray copy of the class header, the static boolean `sDisableAutoLayoutAnimation`, and a `setDisableAutoLayoutAnimation` body with no closing brace. Only after that come the import and the real class declaration. I move the field and setter into the real class body, below `DURATION`, and close the setter. Several other launcher classes have the same kind of missing-brace breakage, and I repair them alongside.

The real gap is that the animation-start path never reads the flag. It reads the host's skip flag, clears it, and returns false if skip is set, if the host disables auto layout animation, if the view has not been laid out, or if left and top are unchanged. Otherwise it shifts the translation so the view appears to stay put while it animates. The per-host `isEnableAutoLayoutAnimation` could cover part of this, but that means touching every host. A global switch suits bulk relayouts better.

I add the flag to the same early-return condition, after the skip flag has been cleared, so a pending skip is still consumed while animations are disabled. Who sets and resets the flag still needs a look, because leaving it on would silence animations everywhere.

A test should check four things:
- With the flag on, the method returns false and the translation is untouched.
- With the flag on, the host's skip flag is still reset.
- With the flag off, behaviour is unchanged.
- The file compiles.